Scale responses that arrive split across several packets never reassemble. A message that announces a following packet refuses the continuation, while a message that says nothing follows would accept one. Multi-packet replies are therefore lost or wrongly merged. The message class also no longer builds against the current logging and hex-formatting helpers. Continuations should be accepted only when the first message expects them.

Right now `append` returns false and logs "not allow to append to a msg not hasNextPacket" when `hasNextPacket` is true. That is the opposite of what the log text says. The guard is inverted: a head packet that expects a continuation rejects it, and a final packet lets the later checks run. The fix is to negate the condition. The other two guards stay as they are. One requires `subCmd` and `checksum` to match. The other requires `sequenceId` to equal `message.sequenceId - 1`. Any rejection still leaves the message untouched before payloads are joined in arrival order.

The same file also has to follow the helper APIs the rest of the code now uses. Other callers log through `BleLog.error` and `BleLog.debug` directly, so `BleLog.connector.error` becomes `BleLog.error`. Callers now pass `HexUtils2.toSpacedHex` a spread array, for example `*data.copyOf()`, so it probably takes vararg bytes. That means `toString` must spread `byteArrayOf(subCmd)` and `byteArrayOf(checksum)`.

A test should cover four cases. First, a message with `hasNextPacket` true accepts a matching packet with the next sequence id and returns true. Second, the same append on a message with `hasNextPacket` false returns false and leaves the message unchanged. Third, a skipped or repeated sequence id is rejected. Fourth, a `subCmd` or `checksum` mismatch is rejected.